The app list in the settings screen can break when an installed app's label is not a plain string, such as a styled or spannable label. Such apps should appear in the list with their label text, and the list loading must not disturb the search filtering.

When the background loader builds each AppInfo, it casts the result of loadLabel to String. loadLabel returns a CharSequence, though, and an app can provide a SpannableString or another styled label. The cast then throws. The surrounding try/catch probably swallows it, so that app and every app after it go missing. Calling toString() keeps the text and works for every CharSequence. The test helper installApp should take a CharSequence label, and one app in the test should use a SpannableString so it pins down that the "Camera" entry still lists and filters.

The loader also writes allApps and filteredApps from the background thread, while the search box's filter reads and changes them on the main thread. I'll move both assignments into the handler.post block along with the adapter update, so all mutation of those lists happens on the main thread. The ordering relative to the adapter stays the same.